In the MessageDao implementation, each suspend-style DAO method takes its last parameter, the coroutine continuation, under a meaningless positional name: p0, p1 or p2, depending on how many parameters come before it. These names say nothing about what the argument is. They differ from method to method, and they make the class awkward to read, search and review next to the rest of the data layer. I want every one of these parameters to have one descriptive name across insertAll, deleteAll, deleteMessage, findMessages and insertArray. Nothing about behaviour, signatures seen by callers, SQL or transactions should change.

Right now each override in MessageDao_Impl takes a Continuation as its trailing argument and hands it straight through as the final argument to CoroutinesRoom.execute. The parameter name comes only from its position in the signature. deleteAll has no other parameters, so it uses p0. insertAll, deleteMessage and insertArray have one, so they use p1. findMessages takes page and vid, so it uses p2. The body of each Callable never touches this parameter. Its only use is the hand-off to CoroutinesRoom.execute at the end of each method.

This is a readability problem, not a correctness one. A reader scanning findMessages sees p2 and has to work out that it is the continuation and not some third query argument. Because the name changes from method to method, a search for how continuations are passed through the class finds nothing consistent. Renaming the parameter to continuation in all five methods makes the role obvious and gives them a single pattern.

I'm choosing a plain rename over other ideas. One option is to restructure these methods so the continuation is handled somewhere else, for example behind a shared helper that wraps CoroutinesRoom.execute. That would touch far more than the names, and it is outside what I want here. Java parameter names are not part of the method's binary signature, and Kotlin callers reach these through the MessageDao interface. So as far as I can tell, renaming the implementation's parameters cannot affect overload resolution or callers. I should still check whether anything refers to these implementation parameters by name, such as reflection or annotations, though that seems unlikely.

Each method has two places to update: the declaration and the argument passed to CoroutinesRoom.execute. Missing either one would fail to compile, so mistakes can't slip through silently. The name continuation doesn't clash with any local in these methods. The locals I see are _sql, _stmt, _statement and the captured parameters, and the anonymous Callable bodies don't declare anything named continuation either. I'll leave all comments as they are, including the notes on the write flag, the paging offset and local_state, because none of them mention the old names.

Behaviour should stay exactly the same, so existing DAO tests are the real check. A test should confirm that insertAll, insertArray, deleteMessage, deleteAll and findMessages still run through CoroutinesRoom.execute with the same write/read flag. It should also confirm that findMessages still returns ten rows per page, ordered by cid descending, with page 1 starting at offset 0. A clean compile with the suspend calls still resuming correctly is enough to show the continuation is still wired through in each method.